The Caption applet's source, like its sibling classes, has compiler and IDE warnings from redundant code: stray empty semicolons after blocks and a needless mask-and-cast when copying ping bytes. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In Caption there are two lone semicolons after closing braces. One sits after the block that stops and nulls dataIn. The other sits after the block that ends with this.repaint() in the window-closing handling. Both are empty statements that do nothing and only trigger "unnecessary semicolon" warnings, so I delete them. In the ping handling, each pingData byte is set to (byte)(inBytes[i + 1] & 0xff). Masking promotes the byte to an int in the range 0 to 255, and the cast back to byte truncates it to the same bits it started with. The result is identical to assigning inBytes[i + 1] directly, so I drop the mask and cast.

The logged values built with Integer.toString(pingData[i]) stay the same, because the stored byte does not change, so negative bytes still print as negative. Whether the mask was ever meant to make them print unsigned is a separate question I leave alone. The same kind of cleanup is going into UnsecureCaption, DESEncryptionProvider and ColorUtils. A test only needs to confirm that ping payloads and their logged text are the same as before.